The app has no way to list a user's connected devices or to change one of them, for example to start a device's setup or to disconnect it. The device management screens need the device list from the backend and need to post a device update and read the reply. Without this, users cannot manage connected devices from the app.

OviaRestService wraps the Retrofit interface IOviaRestService. Some of its methods return PropertiesStatus through changeDataCoroutine, but there is nothing for devices. The interface is getting two new suspend endpoints. getDevices reads the devices list from the numbered LATEST_VALUE path with the retry header. updateDevice posts an Updatable to "update" and returns a DeviceResponse, which carries either a setup redirect (72) or a disconnect status (1020). I only need thin suspend pass-throughs that return the raw Response. I am not sending updateDevice through changeDataCoroutine, because that collapses the reply into PropertiesStatus. The callers have to tell the redirect apart from the disconnect, so they need the typed DeviceResponse body.

The update type, DeviceUpdate, comes from the network update package and is probably an Updatable that supplies its own request body. If so, passing it where the interface expects Updatable type-checks. Because the wrapper returns Response, callers have to check isSuccessful themselves and handle a null body. A test should check that each wrapper delegates to the interface and hands back the response unchanged. It should also check that both the 72 and 1020 replies deserialize into DeviceResponse.